The shield loader reads and writes its per-id YAML files straight through java.io.File. It checks the directory itself, lists it with Objects.requireNonNull, and loads and saves each file on its own. The tab, item, weapon and bow loaders are moving to a shared config storage layer, and the shield loader should join them. Otherwise shield configs would be the one place still touching the disk directly. The behaviour should stay the same: a missing folder means no shields, and existing files are never overwritten.

Today `createObject` builds a `File` for the `items/shield` directory and returns if it does not exist. It then iterates `Objects.requireNonNull(dir.listFiles())`, so a listing that fails throws instead of being skipped. Each entry that passes `isFile()` is loaded with `YamlConfiguration.loadConfiguration`. `save` builds a `File` for `<id>.yml` and returns early if that file exists. Otherwise it fills in the keys and calls `config.save(file)`, swallowing any exception. That early return is what keeps the first entry to claim an id.

I'll route all of this through `ConfigStorage`, the same way the other loaders now do. Directory listing becomes `ConfigStorage.listFiles`, which returns path strings, and null stands for "nothing there". The per-entry check becomes `ConfigStorage.exists`, loading becomes `ConfigStorage.load`, and saving becomes `ConfigStorage.save(config, file)`. The path strings stay literally the same. I could keep a local `File` wrapper in this loader, but that would defeat the point of a single storage layer. It would also leave shields as the one loader with different listing semantics.

On edge cases: the `requireNonNull` throw disappears, because a null list now just returns. The `isFile()` filter becomes an `exists` check. Whether `listFiles` already leaves out subdirectories is up to `ConfigStorage` and still needs a look. The `Objects` import goes. The `File` import stays in the imports, even though it probably becomes unused here. A test should cover three things: shields are built from files that `save` wrote earlier; a second `save` with the same id leaves the first file untouched; and a missing shield folder produces no shields and no exception.